Setting the video encoding mode in the video-code-mode screen still goes through the old `setVideoCodeMode2` entry point on the device setting manager. The video stream info screen has the same problem with `setVideoCodeMode`. Both screens should send the mode through the manager's current loader that takes the device itself. Error handling and loading behaviour must stay as they are today.

Today `setMode` shows loading and then calls `DeviceSettingManagerImpl.setVideoCodeMode2`. It hands over `viewModelScope`, the device id, channel, stream and mode, plus a callback. The callback dismisses loading and reports the outcome, with failures turned into a toast through `TPNetworkContext.getErrorMessage`. I'm moving this to `videoCodeModeParamsLoader`. It takes the device object, the mode and the channel, then the device id, channel and stream, plus the same callback. It does not take a scope argument, and the call shape suggests it is a suspend function. So I wrap the call in `viewModelScope.launch` myself and need the `launch` import.

The callback body stays as it is, so the error mapping and the `MethodTrace` 110133 markers are unchanged. One thing to note: `MethodTrace.exit(110141)` now runs right after the launch, before the request finishes. The same change applies to `VideoStreamInfoViewModel`, which uses its own `coroutineScope`. A test should check that mode, channel and stream reach the loader. It should also check that loading is dismissed and a non-zero error produces the toast.